The caption controller for text input fields (error and helper text) still calls into helpers whose names are unclear, such as `c.b.b.b.c.a_2.a`, `c.b.b.b.a_2.p` and `c.b.b.b.a_2.j`, and one-letter methods on the input layout (`w`, `y`, `F`). Nobody can tell which interpolator is used, what those helpers do, or which layout refresh happens after a caption changes. The code is hard to review and easy to break. The controller should call the Material components library and the input layout's methods by their descriptive names, while caption animations, padding and layout refreshes behave exactly as they do now.

The controller builds caption animations in `addCaptionAnimators`. It fades the view's alpha over 167 ms, and when the view is the target caption it also slides `TRANSLATION_Y` from `-translationYOffset` to zero over 217 ms. Each animator gets an interpolator from a static field whose name is unclear: `a` for the fade and `d` for the slide. The collected animators go to `c.b.b.b.a_2.p` together with the `AnimatorSet`. After a state change, `textInputLayout.w()`, `y(paramBoolean, false)` and `F()` run. The caption padding depends on `c.b.b.b.a_2.j(context)`, which selects the `material_helper_text_font_1_3_*` dimensions. So that call must be the check for a font scale of at least 1.3.

The fields and methods behind those names have clear roles. The fade interpolator is the linear one, and the slide uses the decelerate one. The set helper plays the animators together. The three layout calls refresh the edit-text background, update the label state without forcing it, and update the box state. I will reference Material's `AnimationUtils.LINEAR_INTERPOLATOR` and `DECELERATE_INTERPOLATOR`, `AnimatorSetCompat.playTogether` and `MaterialResources.isFontScaleAtLeast1_3` directly. On the layout I will call `updateEditTextBackground`, `updateLabelState` and `updateTextInputBoxState`. An alternative is to inline `new LinearInterpolator()` or call `AnimatorSet.playTogether` myself. That would quietly risk changing behaviour, because the library's compat helper may do more than a plain `playTogether` (it probably adds a zero-length animator to work around platform quirks). Calling the library keeps its semantics.

The order of the three layout calls matters, and so does the `false` second argument to `updateLabelState`, so I keep both. The durations, the `paramInt1 == paramInt3` condition for the slide, and the listener on the animator set stay the same. The `resolveDimension` logic is also left alone; only the font-scale predicate gets its real name. I still need to check that the `TextInputLayout` in use exposes those three methods under those names with suitable visibility. It probably also needs renaming in the same pass, because its one-letter methods must go too. The same goes for the other code that still calls the old helper classes, such as the ad-loading code being moved to `AdRequest`, `InterstitialAd` and `Preconditions`.

A test should confirm that the behaviour does not change. It should check that setting an error produces a fade with a linear interpolator and 167 ms duration, plus a 217 ms translation with a decelerate interpolator on the incoming caption. After the transition it should check that the layout's background, label and box state refresh. It should also check that with a font scale of 1.3 or more the caption area takes the larger padding dimensions, and below that it falls back to the edit text's start padding and the default top padding.